In the home page fragment, the shared-preferences field that holds the "userInit" store is called `preferences3`, which says nothing about what it holds. A sibling field, `preferences`, is read for the login test. The field should have a name that reflects its purpose, so readers stop confusing the two stores.

Today `HomepageFragment` opens a `MSharedPreferences` on "userInit" in `onCreateView` and keeps it in `preferences3`. It reads `userId` from it there and again in `onResume`. The numeric suffix hides that this is the user store. `EnquiryClickListener` is where the confusion shows: its comment has to explain that the userId comes from `preferences3` while the login test reads `preferences`. I'm renaming the field to `userPreferences`. The field stays package-visible, because the listener reaches into it. The store name, the key, and the "" default don't change, so behavior should be identical.

Other classes use the field directly. `EnquiryClickListener` needs both its call to `checkUserAuth` and its doc comment updated. I'll also search the project for any other `preferences3` reference; there are probably similar click listeners, such as the one for picture sources. While I'm tidying names nearby, `intent4` in `SearchClickListener` and `jsonObject1` in `CityRequestListener` get clearer names too. No test is needed beyond the build compiling and the enquiry flow still passing the stored `userId`.